The CPMCPW response parsers decode their fields through a helper named ByteDecoder. Meanwhile the new trainer packets (spindown result, set C, set grade) call the same little-endian and unsigned conversions on a helper named ByteUtils. The codebase should have one shared byte-conversion helper so the response parsers and the trainer packets read bytes the same way. ReadCalibrationResponse and the other responses should decode exactly as they do today.

ReadCalibrationResponse decodes three fields with ByteDecoder. The slope is an unsigned little-endian short from bytes 3 and 4, scaled by 2e-6 into strainGaugeSlope. The temperature slope is a signed short from bytes 5 and 6, divided by 1000. The dpot is an unsigned byte from byte 7. The new trainer packets do the same conversions with ByteUtils, using the same method names: toUnsignedShortLittleEndian, toSignedShortLittleEndian and toUnsigned. Keeping two helpers for identical work invites drift. So I'm moving the response parsers onto ByteUtils instead of leaving a wrapper or alias behind. For this class that means swapping the import and the three call sites. The arithmetic, indices and unconditional decoding stay as they are. The reply still has to reach byte 7 whatever the response code.

ReadDeviceCapabilitiesResponse and ReadAccelerometerResponse need the same swap. Other ByteDecoder callers probably exist and still need a look before ByteDecoder can go. A test should pin the decoded values so any change in the helpers shows up. Good cases are a slope of 65535 giving 0.13107, a negative temperature slope such as bytes 0x00 0x80 giving -32.768, and a dpot byte 0xFF giving 255.